The list and pager adapters and the tip dialogs cast every findViewById result to its view type, for example (ImageView) or (TextView). Those casts are redundant and clutter the view-binding code. The code should read cleanly without them and behave exactly as it does now.

In Adapter_Video's getView, a new holder is created when convertView is null. Its iv_img, tv_title and tv_text fields are then filled with explicitly cast findViewById results. With the generic findViewById signature, the return type is inferred from the field or variable being assigned, so the casts add nothing. The lint tooling probably flags them as redundant. Removing the casts keeps the same views in the same fields and changes nothing at runtime. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before.

I am applying the same cleanup in Adapter_Recommend, Adapter_Like, Adapter_Message and the Dialog_Tip variants, and probably in other places still to be checked. I need to confirm that the compile SDK provides the generic signature, or the build breaks. No behaviour changes, so a successful build and the screens inflating as before are the checks that matter.